In ImageUtils.saveImageToExternalStorage, the local variable holding the saved JPEG is called httpDir. It is neither a directory nor anything HTTP-related, which misleads anyone reading or maintaining the method. Give it a name that says what it holds. Behaviour must not change.

In saveImageToExternalStorage, File.createTempFile makes a uniquely named temp file with the prefix "image" and the suffix ".jpg" in the app's external pictures directory. The method compresses the bitmap into that file at JPEG quality 50 through a try-with-resources FileOutputStream, stores the absolute path in path, and logs it. The variable for that file is called httpDir, but it is a single image file, not a directory, and no network is involved. The name is probably left over from copied code, and it invites wrong assumptions.

I'll rename it to imageFile everywhere it appears: the FileOutputStream constructor, the getAbsolutePath call that sets path, and the log statement. It is a local variable, so nothing outside the method depends on the name and no callers need to change. The prefix, suffix, quality, logging and exception handling all stay as they are. A test only needs to confirm that the method still returns the absolute path of a new .jpg file that exists in the pictures directory.